The `action` argument of `onCommandSend` is passed as bare integers. 1 means a session result, 2 a normal send and 3 a timeout, and callers and the dispatcher each have to know this. Name these values so the meaning is clear at every call and check, with no change in behaviour.

Today `onCommandSend(ICommand, int action)` branches on `action == 1` to send non-zero session results through `mReceivedHandler.sendMsgSession`. It branches on `action == 3` to handle timeouts, where `VIHOME_CMD_RK` goes the session route. The producers pass the bare numbers: the session runnable passes 1, the send runnable 2, the timeout runnable 3, and `CommandManager` passes 1 itself when it fails a session request with 259. Only comments record what 1 and 3 mean. One mismatched literal would quietly send a result down the wrong path.

I'll add named constants in the `EventType` class in the tcp package, TYPE_SESSION, TYPE_SEND and TYPE_TIMEOUT, holding the same values. I'm keeping `int` instead of an enum so the `ICommandManager` signature and its other implementers stay as they are. Every producer and both comparisons have to switch to the names together, each with a new import where needed. A test should confirm the constants equal 1, 2 and 3, and that session and timeout results still reach the same handler calls as before.